The undo action recorded when a node load is deleted, RestoreLinkAction, still refers to the Kotlin runtime through short, unclear names: an `internal` package for Intrinsics, and `m1.l_2` and `m1.q_2` for the snackbar callback and the snackbar function, called through a method `e`. These names do not match the Kotlin standard library the rest of the project is moving to, so the class is hard to read and may not build against the real runtime. It should use the standard Kotlin function and intrinsics types. The snackbar messages and undo behaviour must stay exactly as they are.

Right now RestoreLinkAction imports Intrinsics from a bare `internal` package and uses `q_2` and `l_2` from `m1`. In both `execute` and `undo`, when `isFirstTime` is true, it takes the snackbar from `Constants.ScaleHolder.getSnackbar()` as a `q_2`. It looks up a string through `UiHelper.getAppContext()`, using `StringIds.nodeLoadRemoved` or `StringIds.nodeLoadAdded` and falling back to an empty string. Then it calls `e` with that text, the label "Undo" and a lambda cast to `l_2`, which calls `undoFromSnackbar` or `redoFromSnackbar`. The call shape, three arguments with the last a one-argument lambda, says that `q_2` acts as a three-argument Kotlin function and `l_2` as a one-argument one. The unclear names are the problem.

I mean to switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `Function3`, type the snackbar as `Function3`, call `invoke` in place of `e`, and cast the lambdas to `Function1`. I keep raw types, as the lambdas are, so the casts stay as simple as they are now. Adding generics would give nothing here. The message lookup, the empty-string fallback, the "Undo" label and the split between first run and snackbar redo all stay the same.

This only works if `ScaleHolder.getSnackbar()` itself returns a `Function3`. The sibling undo actions (UpdateLinkAction, AddPathAction, InsertNodeAction, NodeGroupAction) are being moved the same way, and I still need to check that the getter and the other users of `q_2`/`l_2` are updated too. A test should check that a first `execute` shows the nodeLoadRemoved text with an "Undo" action, that pressing it restores the load, and that a snackbar-driven redo shows no second message.